When a user finishes choosing items to download, the selected list should go to the shared download manager, and the tagged screen that asked for it should be told. Today the download action listener is registered against a different, visibility-style callback, so the select-download flow cannot hand its result to it. It should accept that flow's completion callback. It should also compile against the folder picker's relocated listener interface.

Today DownloadActionListener implements VisibilityCallback and does its work in onConfirmed. It casts owner to TaggedCallback and calls it. It then passes data, cast to ArrayList<DownloadModel>, to DownloadManagerHolder.instance.prepareMediaList. That work belongs to the end of a download selection, so the listener should be typed as SelectDownloadCallback and the same body should move into onFinished. I'm swapping the interface rather than adding a second one beside VisibilityCallback. The class already implements many callbacks through one owner/data pair, so keeping a stale one would leave an entry point whose casts may not match how the instance was built. The body stays as it is: the same order, and the same ClassCastException if the owner or data has the wrong type.

Other work comes with this. Every place that builds this listener for the selection role, or calls onConfirmed on it, has to pass it where a SelectDownloadCallback is expected and call onFinished instead. I still need to check whether VisibilityCallback has other users before touching it. The folder picker's FilePickerListener now lives in the folderpicker package, so the import changes, while FilePickerTask stays under app.folderpicker. A test should show that onFinished calls the owner's call() before prepareMediaList, and that the exact list in data reaches the manager.